The paint factory helpers for the volume chart and the fields that hold them are misspelled "Pant" instead of "Paint". This makes the code harder to read and to search. Rename them to the correct spelling everywhere, with no change in drawing behaviour.

The helpers createTextPant and createTextBoundPant build two of the chart's paints. The first calls ChartVolViewTextPaint. The second returns an anti-aliased Paint whose colour is set before each label box is drawn. MonitorChartResultView keeps these paints in lazy fields textPant and textBoundPant, alongside its own lazy linePant and circlePant. drawLineFirst uses those fields for the marker line, the two-radius ring around the first point, the text bounds measurement and the bordered round rect. The only problem is the spelling. A pure rename is the right fix. Keeping the old names as aliases would leave the typo in the codebase.

Because the helpers are internal, any caller in the module breaks at compile time once they are renamed. So I rename the two helpers here and update MonitorChartResultView's lazy fields and every use in drawLineFirst. I still need to check for other callers of these helpers across the module. A clean compile is the real check. There is no runtime behaviour to test beyond confirming that the chart draws the same as before.